Several identifiers across the app carry spelling mistakes. Examples are the BLE status receiver and its intent-filter helper in the device screen, "Firmwave" and "Softwave" in the BLE manager's version readers, "Rrefresh" and "fragmetNow" in the menu activity, and "Hollder" in the LoRaWAN list. These typos make the code harder to search and read, and they tend to get copied into new code. The names should be spelled correctly, consistently and everywhere they are used, with no change in behaviour.

In this fragment the local broadcast receiver that tracks GATT state is called mBLEStatuChangeReceiver, and the static helper that builds its filter is BLEStatuChangeIntentFilter. Both are missing an "s". The receiver is registered with LocalBroadcastManager in onActivityCreated and unregistered in the teardown path. The Javadoc on the filter helper also names the receiver, so the comment has to follow the rename, or it will point at a name that no longer exists.

This is a pure rename. The receiver and the helper are both private to the class, so only references inside this file need updating: the register call, the unregister call, the field declaration, the method declaration and the comment. Registration and unregistration must still use the same receiver instance. The renamed field is the same final object, so that pairing stays intact. The action strings in the filter stay exactly as they are, because the receiver compares against them.

The same cleanup covers other files. readFirmwaveVersion and readSoftwaveVersion on the BLE manager are public, so every caller must be renamed with them, at least the calls in the Today fragment. The menu activity's imageRrefresh and fragmetNow fields, and the comments that mention them, also change. Any other references in parts of the project I haven't reviewed yet still need a check. No new test is needed: the build compiling is the real check. A quick manual check that connect and disconnect broadcasts still refresh the device screen confirms the receiver wiring.